The category finder reports every not-found read by passing a bare 9L as the severity to DWLExceptionUtils.addErrorToStatus. Nothing at the call site says what 9 means, so a reader must know that it is the fatal severity. Searching for where fatal errors are raised also misses these calls. The category finder should name that severity through the framework's status definitions, as the other finders and components are being updated to do. Reported severity, error codes, reason codes and message arguments must stay exactly as they are today.

Each read method in CategoryFinderImpl calls the inquiry and then checks the response. Some methods check only for a null result. Others also treat an empty Vector as not found. When nothing is found, the method builds the message-argument array and calls DWLExceptionUtils.addErrorToStatus. The arguments are the response status, the literal 9L, component "4072", error type "READERR", a reason code such as "41403", "39610", "39619", "39509" or "794", the control, and the argument array. The two search methods pass an empty String array and take their control from the search BObj.

The problem is only that the severity is a magic number. 9L is correct, but it says nothing to a reader and cannot be traced to the severity scale. The same literal shows up in TaskFinderImpl, TaskTxnBean, TermConditionFinder and ContentReferenceComponent. All of those are moving to DWLStatus.FATAL, so this class should follow for consistency. The framework already defines this level as a constant on DWLStatus in com.dalmeto.base.error. Referring to it is the obvious fix, and it needs only one import.

I considered adding a private static final long in this class, or a shared helper that wraps the "4072"/"READERR" call. A local constant would only repeat what DWLStatus already provides, and each class would end up with its own copy. A helper would change every call's structure and mix a readability fix with refactoring. The reason codes also vary by method, and I want to leave them alone. A straight swap of the literal keeps each call easy to check by eye.

Behaviour depends on the value of DWLStatus.FATAL. The change is only neutral if that constant is 9 and is a long, or at least assignable to the severity parameter's type without choosing a different overload of addErrorToStatus. I still need to open DWLStatus and confirm both points before I rely on this. If FATAL were an int, widening would still pick the same method, but I would rather be sure. Nothing else changes. The null and empty-Vector conditions, the argument arrays and their order, and the control sources all stay as they are. That includes the comment about leaving the filter out of one array. The methods still return the response instead of throwing.

Apart from the import and the severity arguments, nothing else in this file needs to change. I should search the file for any remaining 9L passed as a severity, including any throwDWLBaseException calls, so the class is not left half converted. The sibling files in the task, term-condition and content-reference packages are being handled the same way. Other users of the literal elsewhere in the project probably need the same look.

A test should pin down that the severity is unchanged. For a few representative methods, such as a single-record read, a Vector read that comes back empty, and one of the search methods, stub the inquiry to return null or an empty Vector. Then assert that the status carries one error with severity 9, component "4072", type "READERR", the expected reason code, and the expected message arguments in order. A positive case should assert that no error is added when data is present. A small assertion that DWLStatus.FATAL equals 9 would also catch a future drift in the constant.